The splash and about drawing code in ClientWorker uses local names that say nothing about what they hold. The string for "应用正在初始化中" is called `recompressed`, and the website and company footer strings are called `y0` and `y1`, which look like coordinates. Anyone reading or changing the painting code has to trace each value to learn what it is. These locals should be named for what they hold. This is a readability cleanup, and it is part of a wider naming pass across the UI classes. What the user sees on screen must not change.

In ClientWorker the splash painting builds two strings, a thanks line and the initialization notice, and centres each one by measuring it with the default font's stringWidth. The notice is held in a local called `recompressed`, which has nothing to do with its text. Further down, the footer draws the site address and the company name near the bottom of the screen, at getHeight() minus height times 3 and times 2. Those are held in `y0` and `y1`, sitting right beside the x-offsets `x0` and `x1`, so at a glance they read like coordinate pairs rather than text.

I'll rename them to `initNotice`, `site` and `company`. I'll keep `x0` and `x1` as they are, because they really are x positions and the clamp to zero reads well enough. Every use of each string has to be updated together: the declaration, the stringWidth measurement and the drawString call. A missed one would fail to compile or leave a stale name behind. Nothing else changes. The literals, the offsets, the anchor flags and the progress bar code that follows stay exactly as they are.

The same naming pass is going through BookmarkScreen, UrlInputForm, BookmarkEditForm and MainMenu, swapping vague names and magic numbers for meaningful ones. This file only needs local renames, with no constant changes. The behaviour should be identical, so a test would just check that the file compiles and that the splash and about screens draw the same text at the same positions as before.